DrawSurfaceView has some needless clutter that makes it harder to read. A local variable in the constructor exists only to be copied into the draw colour. The pinch-zoom step has an if/else whose two branches do the same thing. setPhotoScale declares its variable apart from its first use. Simplify these spots without changing how drawing or zoom behaves.

In the constructor, the highlight colour is read into a local confusingly named colorId and then copied into drawColor. I can assign it to drawColor directly. In the two-finger zoom handling, k is the ratio of the new finger distance to the old one. Both branches of the k > 1f check subtract 1 and call setPhotoScale(k). That means the condition decides nothing, so I can reduce it to a single subtract and call. Ratios above 1 and below 1 both still give a signed offset, as the comment above it describes. The case where k is exactly 1 gives 0 on either path.

In setPhotoScale I can declare k where it is first assigned. The clamping to 0.1..4 stays as it is. None of this should change behaviour, so a test would just confirm that the zoom delta is the same for spreading and pinching, and that clamping still holds at the bounds. Nearby cleanup in the fragment and in TouchSurfaceView, which swaps magic numbers for named constants, belongs to the same tidy-up.